The project is being reorganized. The main screen is moving into a dedicated UI package, and the shared helpers for enabling and disabling buttons, showing toasts, logging and limiting input length are getting clearer, more descriptive method names. The registration screen still refers to the main screen's old location and calls the old helper names, so it no longer builds against the reorganized code. It needs to use the new location and names. Its behaviour must stay exactly as it is: the same button-enabling rules, validation messages and error toasts.

Right now the registration activity imports `MainActivity` from the root `com.melreza.ding_family` package. It toggles the login button with `BtnUtil.enable` and `BtnUtil.disable`, and every user-facing message goes through `ToastUtil.show`. That includes the "手机号码必须11位" check, the verification-code format message, the empty-username message and `showError`. Once `MainActivity` lives under `ui.main` and the helpers carry longer names, each of these references breaks. The activity's logic is fine; only its references to moved or renamed code are the problem.

I could keep the old short names as thin aliases inside the utility classes, which would leave this file alone. But that leaves two names for every operation, and the sibling screens are already moving to the new ones. So I'll update the call sites directly: switch the import to `com.melreza.ding_family.ui.main.MainActivity`, and use `BtnUtil.enableButton`/`disableButton` and `ToastUtil.showToast`. Nothing about the conditions should move. The button still enables only when the code field has at least 4 characters and the number exactly 11. On click, the code must still be exactly 4 characters. `checkUsernameEmpty` still fills `username` and toasts when it is empty. On `bt_experience_code`, the countdown still starts before the request.

The same rename has to reach the other screens. `RegisterNextActivity` needs the new button and toast calls, and `ForgetPasswordActivity` needs the new toast calls. `RegisterNextActivity` also moves from `Contant.PASSWORD_REGEX` to `Contant.REGEX`, which `ForgetPasswordActivity` already uses. `LoginActivity` needs `EdittextInputUtils.limitInputLength`, `LogUtil.debugText`, and `presenter` in place of `mPresenter`. Other places that import `MainActivity` or call the old helper names probably need the same treatment, and I'll check with a full build.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names or package. Beyond that, a test of this screen should confirm the login button is still disabled for a 10-digit number with a 4-character code, and enabled at 11 digits. It should also confirm that tapping with a 5-character code still shows the verification-code format toast, and that `showError` still surfaces its message as a toast.